The gift dialog no longer builds against the gift list adapter and the live settings it relies on. The adapter's selection and doodle-lock accessors, its selection reset, and the doodle minimum setting now go by different names, but the dialog still calls the old ones. The dialog should compile again and behave exactly as before. That covers enabling the send button, showing and hiding the doodle canvas and tip, the "not enough" title text, logging the no-money fault event, and keeping the dialog open after a failure while a doodle is drawn.

Right now the dialog asks the adapter whether something is selected through getSelectedItem, whether a doodle has been drawn through isDoodleDrawn, marks it through setDoodleDrawn, and clears the selection on dismiss through resetSelection. For the doodle minimum it calls LiveSettingsManager's getDoodleMinDiamonds. The adapter already calls clearSelection on itself before rebinding a new gift list, and the doodle canvas reads its limit from getDoodleMaxCount. So the collaborators have settled on getSelectedGift, isLocked and setLocked, clearSelection, and "Count"-style settings names. This dialog is the caller still using the old names, and that is why it fails to build.

This is a rename, not a behaviour change, so I map each old call one for one onto its new name and leave every condition exactly as it is. I could instead put deprecated aliases back on the adapter and the settings manager, but that keeps two names for one piece of state. The doodle flag in particular is read in many places, so one name is better. The dialog is the right place to change.

The doodle flag has the most call sites, and each needs the same meaning under isLocked. In the doodle callback it is set once, on the first change where originDiamonds is above zero. That hides the tip, shows the clear button and posts the view-switch runnable, and the guard stops this from repeating. On selection change, the send button is enabled if a doodle is locked or a gift is selected. A doodle gift shows the container, with the tip hidden when locked. With no gift, the container stays visible only when locked. After the balance refreshes, a visible container is hidden when locked. On a send failure, the fault event for not enough diamonds fires only when locked, and the dialog dismisses only when not locked. Every one of these keeps its polarity.

Order matters in dismiss. The send button state is read from getSelectedGift before clearSelection runs, and the existing comment depends on that order, so the renamed calls stay in the same order. The early return in the send path, when nothing is selected, moves to getSelectedGift. The next line still looks the gift up by getSelectedGiftId, which keeps its name.

One thing to look at: originDiamonds is compared against getDoodleMinCount, and the same value is formatted into the gift_doodle_not_enough string. The name now says "count" while the comparison is against diamonds. I am keeping the comparison as it is, but someone should check what unit the setting actually holds. If it is a count of placed icons, this check and the string argument need rethinking. I will also confirm that the old accessors are really gone from the adapter and settings manager, so no other caller is left behind.

A test should pin down the mapping rather than the names. The send button should be enabled with a selection, disabled with none, and enabled with none while a doodle is locked. The first doodle change that costs diamonds should lock once and show the clear button, and later changes should not repeat the draw_canvas event. Below the minimum the title should show the not-enough text. On a no-money failure the dialog should stay open and log the fault event while locked, and dismiss otherwise. On dismiss, the button state should reflect the selection before it is cleared.